The effect-manager library and our TtEffectManager wrapper have moved to a new API. The entirety effect requester still uses the old accessor, the old method names, listener and exception types with unclear short names, and the old logging class, so it no longer builds against the updated dependencies. The panel-fetch callback may now deliver a null panel, which the requester does not handle. The requester should build and work against the new API without changing behaviour: paging results, failure messages, category loading and the channel-availability check should work as they do today.

Right now the requester reaches the SDK through `TtEffectManager.getInstance()`. It pages category effects with `getGroupEffect` and a callback typed `effect.b.c_2`, and checks a channel with `checkChannel` and a listener typed `effect.b.a_2`. Failures arrive as `common.d.a_2`. Logging goes through `LLog`. The paging callback measures the response time and resumes with a `FetchResult`. On failure it logs and falls back to "net response error" when the exception or its msg is null. The category path resumes with `effectPanel.categoryList`, and a failed channel check resumes `false`.

The cause is the dependency update. The wrapper now exposes `instance` as a property, and the SDK types carry readable names: `ListCallback`, `CheckChannelListener`, and `ExceptionResult` in the `common.task` package. The operations are now `fetchCategoryEffect` and `checkEffectListUpdate`. The logger is now `Logger2`. `BaseEffectRequester` is moving the same way. It switches to `TtEffectManager.instance.checkEffectListUpdate` with `CheckChannelListener`, uses `FetchEffectChannelListener`, and takes `ExceptionResult` in its failure handlers. This requester should match it so the two do not drift apart.

I'll keep this a mechanical port and not restructure the coroutine bridging. Each `suspendCoroutine` block stays as it is. Only the entry points and the anonymous object supertypes change, and the override bodies stay the same apart from the logger name. The one real code change is in `onFetchDataCallback`. Its `effectPanel` parameter has to become `EffectPanel?` to match the callback signature, and I'll resume with `effectPanel?.categoryList`. That turns a crash into a null result, and the continuation's declared type probably already allows null. That needs a look.

There are two edge cases to watch. First, `checkEffectListUpdate` is the same call the base class uses, and there the boolean is read as `needUpdate`. Here `isChannelAvailable` reads it as `available`. I need to confirm what the library's `checkChannelSuccess` flag actually means before I trust that this method still answers the question its name asks. Second, a failed check resumes `false`, so an error still looks the same as a closed channel. The argument order for `fetchCategoryEffect` also has to match the old `getGroupEffect` order: panel, category, offset, count, sortType, extra, reloadRequest, callback. I still need to check that against the new signature. Other callers of `getInstance()`, the old short-named types or `LLog` elsewhere in the module will need the same treatment.

Tests should pin down the behaviour that must survive the port. A null `CategoryPageModel` on success should still give a successful result with a null list. `onFail` should carry `ex.msg`, or "net response error" when that is null, and keep the `reloadRequest` flag. A null panel from `fetchPanel` should resume with null, not throw. `checkChannelFailed` should make `isChannelAvailable` return false, and `checkChannelSuccess` should pass its flag through unchanged.